Saving an edited card to the gallery no longer works on recent Android. From Android 10 the app cannot write to the storage root, and from Android 13 the storage permission is never granted. So users on those versions are either stuck at a permission prompt that can never succeed, or the save fails partway even though the image already reached DCIM. On Android 10 and later, save and share should work without asking for storage access, and the card should land in DCIM under a properly named .jpg. Older versions should behave as they do now.

Today checkWritePermission and checkSharePermission return true without asking only below Android M or when WRITE_EXTERNAL_STORAGE is already granted. On every other version they request the permission, checkWritePermission under code 123, and the save or share waits for the result. From Q on this is pointless, because saveToMediaStore inserts the image through the ContentResolver into DCIM with a relative path, and that needs no storage permission. On newer releases the grant never arrives, so the prompt only blocks the user. I'll let both checks return true from Q on as well, keeping the M lower bound unchanged.

The save routine has a second problem. After calling saveToMediaStore, it always starts a MediaScannerConnection scan of file.getPath() and then opens a FileOutputStream on that same file. That file sits in a folder under the external storage root, which an app cannot write to from Q. The FileOutputStream then fails after the MediaStore copy already exists, so the user probably never sees the success toast or the gallery. The scan is also started before the file exists. Nothing ever closes the stream if compress or flush throws.

I don't want to move that extra copy to an app-private folder. From Q the MediaStore insert is already the copy the gallery lists, so a second file has no purpose there. Below Q I'll keep writing and scanning as before, but guard both with a version check. I'll put the stream in try-with-resources so it is closed on failure, and start the scan only after the write. I still need to check whether onScanCompleted does anything the Q path would now miss, such as opening the gallery. If it does, that step has to move.

There is also the display name. The name passed in already ends in ".jpg", and the Q branch of saveToMediaStore adds ".jpg" again, so the entry in DCIM gets a doubled extension. I'll drop the suffix there and update the doc comment to say the name arrives complete. The doc comment still describes the pre-Q branch as appending ".jpg", and I won't touch that branch here.

The same pattern probably exists in the other activities that export images. Their permission checks should also skip Q and later. Any preview written to the storage root should move to the app's external files folder. The Q MediaStore name should lose its duplicate extension. A permission-result branch that saves without checking the grant should show the denied toast instead. I'll go through those alongside this one.

The test that saves a JPEG for the invitations list should stop granting WRITE_EXTERNAL_STORAGE. To model a storage root that cannot be written, it can create a plain file where the app's folder would go. It should then pin down that the save still succeeds without any permission prompt. The invitations loader should list exactly one valid JPEG from DCIM, and GalleryActivity should be started with the expected extra. The assertions that read the app's own folder in the storage root no longer hold and should go. That is only true if the test runs at Q or later, so I'll confirm its SDK level.